The continue-watching view model is very hard to read and maintain. Its imports and its RxJava chains use short names that say nothing, such as `b_2`, `a_2`, `.k(...)`, `.x(...)`, `.l0(...)`, `.U(...)` and `.h0(...)`. Nobody can tell at a glance what a chain does or how errors get logged. The same problem appears in the bookmark repository, the bookmark list presenter and the language-select view model.

The goal is for this code to use the real, readable names of the logging, stack-trace and Rx operators it already relies on. Runtime behaviour must not change: the same scheduling, error logging, subscriptions and UI state.

Right now every Rx chain in this view model looks the same. A repository call goes through `k(RxUtils.applyMainSchedulers())`. Then it either gets `x(...)` with a logging lambda and ends in `l0(new LoggingObserver<>())`, or it ends in `h0(onSuccess, onError)`. Errors are logged as `a_2.e(b_2.c(throwable))`. In `loadItems` there is also `U(...)`, which turns the result into an `ObservableArrayList`, and the whole chain goes to `addDisposable`. Each name is unclear on its own, so I work out what it means from its arguments and results:
- `k` takes a transformer, so it is `compose`.
- `x` takes an error consumer and the chain keeps going, so it is `doOnError`.
- `l0` takes an observer that is then discarded, so it is `subscribeWith`.
- `U` maps each value, so it is `map`.
- `h0` takes two consumers and returns something `addDisposable` accepts, so it is `subscribe`.
- For logging, `a_2.e` matches `Timber.e`, and `b_2.c` matches `RxJava2Debug.getEnhancedStackTrace`.

The fix is a pure rename to these public names. I keep every chain in exactly the shape it has now. A cleaner refactor is tempting: the log-and-swallow lambda repeats in `restoreItem`, the snackbar callback and both branches of `onPlayMedia`, which points toward a shared helper or a logging observer that logs by itself. I am not doing that here. Mixing a readability pass with behavioural restructuring makes the change harder to review. Keeping each call one-to-one means a reviewer only has to confirm that each name maps to the right operator.

I need to check a few edge cases carefully:
- `subscribeWith` returns the observer. In `restoreItem` and the snackbar `onShown` the result is not stored, just as the `l0` result is not stored now, so those subscriptions stay untracked as they are today.
- `subscribe` with two lambdas returns a `Disposable`. `loadItems` passes it to `addDisposable`. The two `onPlayMedia` branches do not use the return value, and that stays as is.
- The logger must receive the enhanced throwable, not a message string, so `Timber.e` gets the throwable overload, as it does now.
- The repository types use `io.reactivex.rxjava3.core`, while the stack-trace helper is named for RxJava 2. I still need to confirm that this helper is the same one the short name resolves to and is already a dependency, so the build does not change.

The same rename runs through the other files. In the bookmark repository, the return type `l` becomes `Observable`. In the bookmark-items pipeline, `H(l::P)` becomes `flatMap(Observable::fromIterable)`, `p0()`/`j()` become `toList()`/`toObservable()`, `x0` becomes `zipWith`, `n0(10)` becomes `take(10)`, and `y` becomes `doOnNext`. The bookmark list presenter and the language-select view model get the same scheduler, error-logging and subscribe renames. These have to land together so that every caller and every return type agree. Other files probably need the same treatment, and I will search for any remaining `b_2`/`a_2` imports.

The compiler is the main safety net: a wrong mapping, such as confusing `map` with `flatMap`, would usually fail on types. Tests should still pin down behaviour:
- `loadItems` turns repository data into an `ObservableArrayList` and calls `onLoadSuccess`.
- On error, `showError` sets state to "offline", clears `loading` and shows the offline view.
- `restoreItem` inserts the item back at its original position with `expanded` set to false.
- In `onPlayMedia`, an unbookmarked media item gets saved and a bookmarked one gets removed.